The shared UI components in the componts package are getting consistent, Compose-style parameter names, so every screen has to move to the new API. In the sub-user add screen, the scaffold's header slot is still passed under the old name, and the labeled input row uses the old plain text field with a hand-built decoration box for its hint. Update both so the screen builds against the renamed components and the hint still shows.

Right now SubUsersAddScreen passes its header, an alignedBodyText with the add_sub_account string, to ScreenScaffold as title. LabeledInputRow draws SimpleTextField and passes LoginMessage(hintTips) through decorationBox. The other screens in this rework call ScreenScaffold with topBar, so title is going away and this file has to follow. I keep the header content as it is and only rename the slot.

For the field I switch to IndicatorTextField and give the hint as its placeholder. I don't keep decorationBox, because a decoration box probably has to draw the inner text field itself, and the current lambda only draws the hint. I still need to check that placeholder only shows while the value is empty, which is what a hint should do. value, onValueChange and the FF333333 16sp textStyle stay the same, so contentStr remains the only source of the text. A UI test should check that the hint shows when the field is empty, goes away once text is typed, and that typed text ends up in contentStr.